Several test classes now need to press a key on the main activity and then let the main looper settle. Today only the browser test can do this, through its own private helper. The shared test support should offer it so tests don't each copy the down/up/idle sequence and drift apart.

TestSupport already holds shared test steps such as clickNavigation and idle. Key presses are handled privately in BrowserTest: it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the key code to the activity, then calls TestSupport.idle(). The favorites and files tests now need the same full press. One case is DPAD_CENTER to leave move mode. Others are MENU with the navigation list focused and DEL on a focused row, and those depend on the tab only taking keys while its content has focus. Copying the three lines into each test invites mistakes, for example sending only the down event, which would skip onKeyPress on key up.

I will add a static key(MainActivity, int) to TestSupport, written the same way as clickNavigation: act on the activity, then idle. BrowserTest's private key then just calls it, so that class changes very little. Dispatching through the activity matters: it runs focus-aware routing, so these tests check which element actually has focus.